Calling getLastRunnedActivityFromList with screens that have never been opened crashes with an index error instead of telling the caller that none of them ran. I want it to report "none of these" as an explicit absent result. Callers can then handle that case, and a routine history lookup should no longer bring the app down.

Right now getLastRunnedActivityFromList records lastIndexOf for each class in App.activityHistoryList and takes the maximum. That maximum is used directly as an index into the history. If no listed activity has been seen, every entry is -1, the max is -1, and the lookup throws. With an empty input list, maxOrNull falls back to 0, and that also throws when the history is empty. I could guard for -1 explicitly. Using getOrNull on the history handles both failure cases in one place, so I'll make the return type nullable and describe the null case in the doc comment.

Callers that expect a non-null Class<*> probably need to be checked and made to handle null. A test after a real app start should pin down two things. Launch plus welcome must still resolve to WelcomeActivity. A screen that was never opened, such as StaffHostActivity, must return null.